The feedback data source factory in app.di2 is a whole Koin module with its lifetime fixed inside it, unlike a plain construction recipe. We want it to just describe how to build a FeedbackDataSource, so the module that registers it chooses scope and binding, matching the other factories in the package.

Right now FeedbackDataSourceFactory is built with module { single<FeedbackDataSource> { ... } }. It constructs FeedbackDataSourceImpl from three injected dependencies (local, remote and auth sources) and registers it as a singleton bound only to the interface. The construction logic and the lifetime choice are tied together, so nobody can reuse the recipe under a different scope. The sibling factories (GetBeaconIdUseCase, SendDailyLogUseCase, CallReceiver and others) are moving the same way. I'll turn this into a plain lambda typed as Koin's Definition<FeedbackDataSource>. The body stays the same constructor call, with get() still resolving from the receiving scope.

Typing the definition as the interface keeps the comment's promise only if the registration site uses it as single<FeedbackDataSource>(definition = ...) or something like it. So wherever these factories were added to the startKoin module list, or included, probably needs to switch from passing modules to wrapping definitions in single or factory. I still need to look at that. A test should check that FeedbackDataSource resolves as one shared instance, for example with Koin's module verification, and that asking for FeedbackDataSourceImpl directly still fails.